The time-table code that works out the day's key minutes reads as if it does something other than what it does. The helper that finds the halfway point between two minutes names its inputs as sunrise and sunset, yet it is also called with them reversed. The two midpoints are named forenoon and afternoon, though they are really the middle of the day and the middle of the night. Other locals carry unclear names as well. I want names that say what the values are, so the schedule and its debug log can be read and checked without tracing each call. Behaviour must stay exactly the same.

Right now calculateTimeTable turns the sun times into minutes since midnight, or falls back to defaults such as 18 * 60 for sunset. It then calls midpoint twice: once as midpoint(sunrise, sunset) and once as midpoint(sunset, sunrise). It fills timeTable with four slots in this order: the sunset-to-sunrise midpoint, sunrise, the sunrise-to-sunset midpoint, and sunset. The arithmetic is fine. The problem is what the names imply. midpoint's parameters are called sunriseMinute and sunsetMinute, so the second call passes sunset in as "sunriseMinute". The doc comment already describes the function correctly, as going forward from the first minute to the second and wrapping past midnight. The parameter names say something narrower.

The results are also misnamed. The value called forenoon is halfway from sunrise to sunset, which is about solar noon, not a morning point. The value called afternoon is halfway from sunset around to sunrise, which is about midnight. It sits in timeTable[0], ahead of sunrise, which makes no sense for an "afternoon". The Calendar locals named sunrisePresets and sunsetPresets are not presets. They are the times returned by SunTimes.getSunrise and getSunset. In the slot search, swatchTime is an unclear name for a timeTable entry.

I'll rename instead of restructuring. The parameters become fromMinute and toMinute, which matches the existing comment and the direction-dependent wrap. The midpoints become noon and midnight, the Calendar values become sunriseTime and sunsetTime, and the loop local becomes slotTime. I considered splitting midpoint into two purpose-specific helpers. I'm not doing that because the single directional function is accurate, and only its naming is wrong. The Log.v line has to use the new names. It should keep printing the four values in the same order, midnight, sunrise, noon, sunset, so existing log readers see identical output. The SunTimes calculation is getting the same kind of cleanup alongside this, so both ends of the pipeline end up readable together.

No branch, comparison or constant moves. The fromMinute < toMinute test and the 24 * 60 wrap stay as they are, along with whatever the result2 step does afterwards. The worked example in the comment, 1100 to 350 coming out as 5, still holds. The equal-minutes input still takes the else branch exactly as before, since I'm not touching the conditions. The two search loops keep the same 999999 sentinel and the same strict less-than update, so ties resolve to the same index. These are all private names and locals, so nothing outside the class should need to change. I'll still take a quick look for reflective or string-based references, though that is unlikely.

A test should pin down that nothing moved. midpoint(1100, 350) should give 5. A normal forward case should land halfway. With the default times, timeTable should hold the same four values in the same positions, midnight at index 0 and noon at index 2. A minute lookup should pick the same leftmost and rightmost slots as before, including right at midnight.